In HomeNavigationAction, the fallback branch updates the mine screen's UI state by hand. It reads the current value, runs it through the state-transforming lambda, casts the result, and writes it back into the mutable state. This should go through the view model's shared state-update path instead, so the screen's state changes the same way as everywhere else and the hand-written cast goes away.

Today, in the else branch, the code calls homeMineViewModel.getMutableUiState().setValue. It passes the result of RouterLambda(21) applied to getUiState().getValue(), cast to ViewModelMarker. That repeats a read-transform-write sequence that belongs on the view model. It also depends on a marker cast that only keeps the types lined up at this call site. UiStateViewModel provides updateUiState, which takes the view model and the transform. Calling that keeps the mutation in one place, and the ViewModelMarker import is no longer needed.

I'm not inlining another variant, such as a copy of the state, because the transform is already a Function1. Passing RouterLambda(21) to the helper fits that shape directly. I still need to confirm that updateUiState does the same thing as the old sequence: it applies the lambda to the current value and writes the result back. A test should check that taking this branch leaves the mine view model's uiState equal to what RouterLambda(21) returns from the prior state. The route-pushing branches above should stay untouched.